When a user follows a classmate, either by scanning that classmate's QR code or by tapping the love button in the class list, the app shows "关注成功！" at once. It shows this before the server has answered, and even when the request fails or is refused. The user is told the follow worked when it may not have. Also, a scanned code that starts with "UserID:" but is not followed by a number makes parsing fail.

The toast should report the real outcome after the request returns: success, the server's message, or a network error. Only "UserID:" followed by a number should be accepted.

Right now the QR result handler checks only that the scanned text starts with "UserID:" and then calls Integer.parseInt on the rest. Anything non-numeric after the prefix throws. I'll match the whole string against "UserID:" followed by one to nine digits. Nine digits keeps the value within int range, so parseInt can't overflow. Any other text then falls through without throwing. Inside the worker thread, the result of ApiJsonParser.addFansUser is discarded and ApiNetException is only printed. The success toast sits after thread.start(), so it always fires right away. MyClassActivity's love button does the same.

The fix is to keep the network call off the UI thread and decide the message there. I'll read the ApiBack that addFansUser returns. A flag of 0 means "关注成功！"; anything else shows back.getMsg(). An ApiNetException maps to the R.string.myphone_server_error resource. The toast is then posted with runOnUiThread, since Toast can't be shown from the worker. I'm choosing this over a callback interface or an AsyncTask because the existing code already uses a bare Thread, and this is the smallest change that moves the toast after the answer. The self-follow check and the "你不能关注自己！" toast stay as they are. Both activities need the same edit, and QrCodeActivity needs the ApiBack import.

The tests have to change too. They currently assert the toast straight after the click and then poll the server. Now they should wait for the toast itself, then check the server state directly with no waitUntil. They should also cover the failure path: stop the test server, trigger another follow (UserID:4 from a scan, or another row in the class list), and expect the network-error text "网络连接失败，请检查网络". That text is probably what myphone_server_error holds, which I should confirm.